When a user binds or changes their phone number, the app keeps showing the old number, or none at all. The stored account only changes at login, so screens that read the cached user stay stale until the next sign-in. The account manager needs a way to pull the account's current binding from the server and update the cached user. The updated number should also still be there after the app restarts.

Right now AccountManager holds the user, session and broker account in memory. persist() writes them as JSON into the store under "session", "user" and "broker_account". Nothing in this class re-reads the user's bound telephone from the server, so user.telephone keeps whatever the login response gave it. I'm adding a public method that calls AccountApi.getBindInfo with a ResponseListener<JsonObject>. On success it copies the "telephone" field into user.telephone and then calls persist(), so the change survives a restart. I'm reusing the existing persist() rather than writing only the user key, which keeps the three stored values consistent.

The response needs guarding. The user may have logged out before the reply arrives, so I check that user is non-null. I also check that bind is non-null, that it has "telephone", and that the value is not JSON null. Otherwise getAsString would throw, or a missing field would wipe a known number. On error I call ErrorHandler.handle(error, false). I'm assuming that flag keeps it quiet, since this is a background refresh, but that still needs a look. Callers that should trigger the refresh still need wiring, probably after a bind or on resume. A test should cover a response with a telephone, one with it missing or null, and a null user.